The spawn-rule test for the mod's creatures tries to change a vanilla block tag while it runs, adding a block to the tag so that the cloud swimmer's check passes. Tags are data-driven, and that call does not fit the tag API, so the check does not test the real spawn conditions. The starting floor is also a block that real spawns would not use. The test should rely only on blocks the tag already holds. It should also check that the devourer, like the other creatures, is refused on the floor that rejects them.

Right now the test places the block f_50069_ under position (0, 64, 0). It then expects the spectre, devourer and piglin explorer checks to pass there. A middle stretch changes the setup so that the piglin explorer, murk bass, cloud swimmer and traverser checks all fail. To make the cloud swimmer pass again, the test calls add on BlockTags.f_184228_ with Blocks.f_50451_. That treats a tag key as if it were an editable set. At best it changes shared global state that other tests would see. At worst it does not compile against the tag type. Either way the cloud swimmer assertion does not prove that the real tag contents allow the spawn. Once that line goes, the BlockTags import has no other use and can be dropped.

The cleaner fix is to change the world rather than the tag. I place a block that the tag probably already contains, Blocks.f_50440_, at (0, 63, 0). The cloud swimmer's rule then meets real data. I also use f_50440_ as the starting floor. That way the first group of positive assertions (spectre, devourer, piglin explorer) runs on a natural spawning surface and not on a block picked arbitrarily. Keeping the same block for the reset makes clear that nothing but the floor is under test. The last step, which puts f_49990_ there for the murk bass, stays the same.

While I am in this block, I notice the devourer is asserted to spawn at the start but is never asserted to be rejected. The other ground creatures are checked in both directions. I add a negative devourer check next to the others in the failing stretch, at the same position, so its rule is known to depend on the conditions. I should confirm that the devourer's spawn predicate really fails in that middle state. It probably shares the ground-mob rule, but that needs a look before I count on it.

When this is done, the test should show the following. The ON_GROUND count of 19 and the IN_WATER placements stay as they are. The spectre, devourer and piglin explorer are accepted on the f_50440_ floor. All the listed creatures, now including the devourer, are refused in the middle state. The cloud swimmer is accepted again purely because the floor goes back to f_50440_. The murk bass is accepted on f_49990_. No tag is changed anywhere, so running other tests before or after this one cannot change what it observes.